In the expandable-list adapter, calling resetData with the same group list or children map the adapter already holds leaves it empty, because its stores are cleared before anything is copied. Also, addChildDatum files new children under the wrong group key. Both should behave as callers expect: pass-back must keep the data, and new children must attach to the last group.

Right now resetData clears this.groups and this.childrenByGroup first and only then calls addAll and putAll with the arguments. When a caller passes back the very instances the adapter holds, which is probably what happens when someone fetches the adapter's lists, edits them and resets, the clear wipes the source and nothing is copied. The existing comment just documents this as a trap. I would rather fix it than tell callers to avoid it. Making shallow copies of groups and childrenGroup before clearing covers both the aliased case and the ordinary one. Null arguments keep meaning "leave that store empty". The copy of the map is shallow, so the child lists inside it are still shared, but clearing the outer map does not touch them, so that is fine. Comparing references and skipping the clear would also work, but it is more fragile. I'll update the comment to say that passing back the same instances is allowed.

addChildDatum uses childrenByGroup.size() - 1 as its key. That only matches the last group if every group already has a children entry. Otherwise it overwrites some earlier group's children. Keying by groups.size() - 1 ties the new children to the last group. That index is -1 when there are no groups, and that case still needs a look. Tests should cover passing the adapter's own lists back to resetData and calling addChildDatum when the children map is sparse.